The session participant model currently lives under several packages, and the ways of reading a session's user ID differ from place to place. TV auth code should use the one shared participant model and get the user ID the same way everywhere, so lookups are consistent.

Right now TvAuthBridge imports ParticipantModel from a bare `participants` package. When it switches to a stored session, it finds the match with `it.id().userId == UserId(userId)`. Other callers take different routes to the same value: `presenter.userId`, `profile().userId()`, and `info.id`. The shared ParticipantModel.Participant in app.participants carries a ParticipantAccount as `account`, which holds `userId`. So the natural fix is to import from app.participants and compare `it.account.userId` against `UserId(userId)`. I won't add a compatibility accessor like `id()`, because the other call sites are also moving to `account.userId`, and an accessor would keep the split alive.

The rest of the lookup stays as it is. It takes the first matching entry from `sessions.sessionItems`, and it still calls `error` when nothing matches. PlaceholderParticipant is a Participant, so placeholders can match here too. Whether that is intended probably deserves a look. A test should check that a known userId gives the right session, that an unknown one throws with the "not found in sessions storage" message, and that the result is passed to `sessionSwitcher.addSession`.